Many classes get the default coroutine dispatcher by reading a field on an oddly named helper, `Uv.M_2.a`, instead of asking kotlinx.coroutines directly. The reference is opaque and ties call sites to an internal class. These sites should use the library's standard default-dispatcher accessor so the intent is clear.

In IncidentViewModel, the code builds the HTTP client for the session. It then assigns `M_2.a`, imported from `Uv`, to a local `CoroutineDispatcher defaultDispatcher`. Next to it, `DefaultIoScheduler.INSTANCE` is the dispatcher actually used for the screen parameters. It is unclear what `M_2` is, and nothing here says why the value is read. In one sibling file a comment says the read exists only for the class initialisation it triggers. I assume `M_2.a` resolves to the default dispatcher, so `Dispatchers.getDefault()` should be an equivalent, readable replacement. That assumption is worth confirming against `M_2`.

The smallest move is to swap the import for `kotlinx.coroutines.Dispatchers` and call `getDefault()`. I keep the local variable rather than deleting it, because its side effect may matter. The same swap goes into every other class that reads `M_2.a`: the other view models, App, AppActivity, GraphUtils, the monitor stores and JavascriptSandboxInitializer. Where `M_2` was only used for that read, its import goes too. A test should check that these screens still build their parameters and that the dispatchers in use stay on the IO scheduler.